The coroutine bodies in the preference code and its neighbours start by calling an opaquely named helper, `m_2.L`, on the resumed result. A reader cannot tell what it does. I want them to use the standard Kotlin call that rethrows a failed result, so the intent is plain and consistent everywhere.

In `PreferenceUpdater.invokeSuspend`, the first thing done with the incoming `obj` is `m_2.L(obj)`. After that the lambda casts `this.preferences` to `b_2` and reads the key and value. By its position at the top of a suspend lambda body, this call is probably the usual check that rethrows if the continuation resumed with a failure. The name says nothing, though, and nobody should have to open `f7` to find out. `kotlin.ResultKt.throwOnFailure` is the standard library's name for that exact step. Before swapping it in, I still need to confirm that `m_2.L` does nothing beyond the rethrow, so the behaviour stays the same.

The same pattern appears in other coroutine classes, such as `ConfigFetchErrorLogger` and `FileUriResolverCoroutine`. I'll change them together, either through an import or fully qualified, so no caller is left on the old helper. A test should pin down two things. A failed result passed to `invokeSuspend` must throw before the preferences are touched. A success must still write the value.